The back key (Backspace) should work like a phone's back button. On the menu it should save and quit, the way EXIT does. On the play, level map and workshop screens it should return to the menu. Closing the window while in the workshop currently loses the money spent there. Tests need to drive the back key and check all of this.

The test harness's child-JVM entry point opens the menu on a fresh slot-0 save and always clicks EXIT, the fourth entry of "buttons". The harness has no way to send a key press. To test the back key I need a helper that calls keyDown with Keys.DEL on the current input processor inside run(), then waits a couple of frames so the screen change settles. I use Backspace as the back key. I go through the game's real input processor rather than calling screen methods directly, because the processor's key handling is what the test should pin down.

For the quit path, main takes the back route when any argument is given and otherwise keeps clicking EXIT. The existing process test can then loop over both ways, and each run must exit with 0 and leave a save0. Separately, GameMain.pause currently saves before super.pause, and WorkshopScreen.pause never stores money. So the save has to be written after the screen hands over its state, and a test should check that money, inventory, ship, progress and kills survive a pause followed by a reload.